The generated range.html garbles non-ASCII characters (accents, umlauts, CJK) on machines whose default charset is not UTF-8. The input TSV is read as UTF-8, so the HTML output should be written as UTF-8 too, giving consistent results on any platform.

Right now the TSV content is decoded as UTF-8, according to the existing comment, but the preview string from listener.getPreview() goes to the FileOutputStream through getBytes() with no charset. That uses the platform default charset. On a system where that default is something like MacRoman or a Windows code page, any character outside ASCII is turned into the wrong bytes, or into '?' if it can't be represented. The fix is to encode explicitly with UTF-8 so that encoding matches decoding.

I'll pass "UTF-8" to getBytes. The checked UnsupportedEncodingException is already handled by the surrounding catch of Exception. I'll also update the comment so it describes the matching charsets. Wrapping the stream in an OutputStreamWriter would also work, but it is a bigger change for one write call. The HTML probably needs a matching charset declaration to render correctly. Whether getPreview emits one still needs a look. A test should write text containing non-ASCII characters and check that the file holds the exact UTF-8 bytes.